The 觅缘 (fate meet) entry on the Find tab is wired to its screen only by a class-name string. Nothing at build time checks that link, so a rename or move of the meet activity would break the entry without any warning. It should open the fate meet screen the same way the other Find entries open theirs. A test should cover it: the entry opens the screen, cards show the other users, the call button starts a video call, and a card swiped away does not come back.

Today the click listener on fragment_find_meet builds an Intent with setClassName and the literal string "com.beltetix.quyouchat.meet.activity.FateMeetActivity". Its neighbours, fragment_find_near_dynamic and fragment_find_related, call the fragment's open helper with a class literal. The string form probably dates from a time when the meet module was not a compile-time dependency of this fragment. Now the class can be referenced directly. I import FateMeetActivity and call open(FateMeetActivity.class). The compiler then checks the reference, and the code matches the other entries. I keep the open helper rather than a new Intent with the class, since that is the pattern beside it. I should check that open does not do something other than start the activity plainly, such as add extras or checks. If it does, this entry should get that behaviour too.

The test opens the activity from the Find tab through the fragment_find_meet view, the same way other Find tests do. It waits for fate_meet_cards to show exactly one other signed-in user, by nickname. It checks that fate_meet_call shows the video-call notice and, once that is dismissed, starts an AVChat activity. A second test records a left swipe on the server with recordFadeMeetRead and checks that the swiped user does not return.